The view-inset helper `applyViewFlags` in `au.com.valrevan.view` has a name that does not say what it does, which is apply system window insets to a view. It should carry a name that makes this clear, and callers such as `NtbStatusPendingApprovalView` should keep their current inset behaviour.

Today `NtbStatusPendingApprovalView` calls `applyViewFlags()` on itself in `init`. It also calls `binding.layoutButtons.applyViewFlags(bottom = true)` so the button row picks up the bottom inset. The name hides the intent. "Flags" suggests window or system UI flags, but the call is about system insets. I am renaming the helper to `applySystemInsets` and keeping its parameters, such as `bottom`, the same. That way every call site only changes in name. I am not adding a second function or a deprecated alias, because keeping two names would leave the confusion in place.

The helper is defined in another file, and other views probably call it too. All of them must move to the new name in the same change or the build breaks. I still need to search the project for other uses. Behaviour should not change. A quick check is that the pending-approval screen still pads its root and its button row the same way on devices with a navigation bar.